The bill service interface declares every endpoint as returning `o.Ra`, a type whose name says nothing. Callers therefore chain calls like `.d(...).a(...).b(...)` with scheduler helpers named just as unclearly, and observer classes implement an equally unclear `o.Wa`. Nobody can tell from the code which thread a request runs on or where results are delivered, which makes the networking layer hard to maintain. The endpoints should be declared with the standard RxJava 1 `Observable` type so callers can read as ordinary RxJava, with no change to the requests sent to the server.

Every method on BillApi returns `Ra<ResponseData<...>>`, imported from `o.Ra`. This covers login, wechatLogin, checkUpdate, the budget calls, the bill queries and edits, the account book calls, cancelAccount and sendSmsCode. The Retrofit annotations are ordinary: `@POST("user/signin")`, `@GET("bill/delete/{id}")` with `@Path("id")`, `@Header("x-access-token")`, `@Query("channel")` and so on. So what the interface sends is clear. The only unclear part is the return type.

That unclarity spreads to every caller. Repository classes such as AccountBookApiImpl, BudgetApiImpl and BillApiImpl call `.d(o.i.h_2.c()).a(o.a.b.a_2.a()).b(subscriber)`. The call shape points to subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. I can only see that once the return type is known to be RxJava 1's `Observable`. ResponseObserver and UpdateCallback implement `o.Wa<ResponseData<...>>`, which is probably `rx.Observer`. I want the interface to state `rx.Observable` directly so each call chain reads as what it does.

Wrapping or aliasing the odd type would leave the confusion in place. Moving everything to RxJava 2 or coroutines would be a far larger change than needed. So I replace the import with `rx.Observable` and change each return type from `Ra<...>` to `Observable<...>`. The generic arguments stay exactly as they are, for example `ResponseData<List<AccountMonthModel>>` for queryYearCount and `ResponseData<KaptchaEntity>` for sendSmsCode. Every annotation, path, header and query name stays as it is, so the HTTP traffic does not change. The doc comments also stay: checkUpdate puts the version code in the path, addBudget puts the float in the path, and deleteBill takes the server id.

The other files have to move in the same step, or the build breaks. In the repository implementations, `.d/.a/.b` becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. ResponseObserver and UpdateCallback implement `rx.Observer`. Their callback method names probably have to become onNext, onError and onCompleted, which I still need to check. The same kind of cleanup applies to AccountBookActivity. There the greenDAO calls `Properties.Phone.a(...)`, `.b()` and `queryBuilder.g()` become `eq`, `isNull` and `list`, and `EventBus.getDefault().c(...)` becomes `post`. Other call sites that use the interface methods also need a look.

Some edge cases need checking. Retrofit has to have an RxJava 1 call adapter registered for `Observable` return types, so I need to confirm where the Retrofit instance is built. queryBills keeps its mixed parameters. The primitive `long` and `int` ones can never be null, so only the String filters can be left out, and I leave that as it is. The `rx.android` and `rx` dependencies must resolve under those package names. Schedulers keep the same meaning they had before: work on IO, delivery on the main thread.

For testing, I want each BillApi method built through a Retrofit instance with a mock server. Each should return an `Observable` that emits the decoded `ResponseData` and hits the same method and path as before: `user/sms/{phonenumber}` without a token header, `budget/add/{money}` with the float's string form, and `bill/query` with and without filters. A ResponseObserver test should confirm that code 0 reaches onSuccess with the data and any other code reaches onFailure with the server's code and message.